The buff aura spell still compiles against the old in-house ECS entity and position types. The rest of the combat actions are moving to the Artemis-based entity model with its renamed position component. As long as this spell stays behind, the project cannot drop the old ECS package, and the aura's entities will not be cleaned up through the same path as everything else. The spell should behave exactly as before: it applies damage-reduction buffs to aliens and damage-increase buffs to defenders inside its area, and it removes its aura sprites and itself when it finishes or resets.

Today BuffAuraSpell imports com.ecs.Entity and ComponentPosition. In clearAuras it calls destroy() on each aura entity, and it calls thisEntity.destroy() once elapsed is strictly greater than duration. Its update walks the alien layer and then the defender layer, and reads each target's position through ResourceRegistry.positionMapper. If area contains that x/y, it hands BattleHelper.applyStatusEffect either a reduce-damage buff ("buff_reduce_dmg") or an add-damage buff ("buff_add_dmg"), each with 0.4f. The sibling spells are being converted to the same shape, so this one has to follow. It should not keep a shim, because the mapper and the layer arrays will hand back Artemis entities anyway.

The conversion is mostly mechanical. I switch the import to com.artemis.Entity and replace ComponentPosition with Position wherever the mapper result is typed. Every destroy() becomes deleteFromWorld(). The add-damage factory on ActionFactory now has the unclear name create3. I call it with the same arguments, but I still need to confirm that its signature and result match the old createAddDamageBuff and that it really builds an add-damage buff. The reduce-damage factory keeps its name. I leave the area test, the 0.4f values and the buff tags untouched.

One edge case is ordering. clearAuras deletes each aura and then clears the array, so a reset that runs after the spell has already been deleted must not trip over entities that are already gone. I should check how deleteFromWorld treats an entity that was already removed. The mapper lookups assume every layer member has a Position, the same assumption as before. A test should pin down four things. Targets inside the rectangle get the right buff and those outside get none. Aliens get reduce-damage and defenders get add-damage. The spell deletes itself only once elapsed exceeds duration. Reset leaves no aura entities in the world.